Quote components can't reliably read or write their markups. Once markups are no longer one closed family, a quote with an unrecognised markup type should still load, with that span shown as plain text. Known markup types should still round-trip by their "mType" names.

Today QuoteUiComponent declares `markups` as a plain `List<MarkupItem>` and relies on kotlinx.serialization's default handling, which works only because MarkupItem is a sealed interface. That interface is being opened up, probably because the concrete markup models live in the separate markupprocessor package and can't implement a sealed type from another module. Once it is open, the plugin can no longer derive a polymorphic serializer for the list elements. Even while it was sealed, a type name nobody recognises would make decoding fail instead of degrading.

I'll annotate the element type with `@Serializable(with = MarkupType::class)`. Its factory maps each "mType" name to a concrete serializer and falls back to UnknownMarkup, which renders as plain text. I'm not registering a module-wide polymorphic setup, because that would need configuring wherever the Json instance is built. ParagraphUiComponent needs the same annotation. A test should check that known tags such as bold and hyperlink round-trip, and that an unknown "mType" decodes to UnknownMarkup rather than throwing.